In the shrinking span's size-adjustment method, the local variables have terse or misleading names that obscure what they hold. The rect is called `r`, and the sample string is called `strNew` even though it is the same text for both measurements. Renaming them should make the baseline-shift calculation easier to follow, with no change in behaviour.

`applyShrunkSize` measures the text bounds of a fixed sample, "1A", before and after multiplying `paint.textSize` by `scaleFactor`. It reuses one `Rect` for both measurements. From the two measurements it takes a negative top-minus-bottom extent and a positive bottom-minus-top extent, and adds their sum to `paint.baselineShift`. The holder is named `r`, and the string is `strNew`, which wrongly suggests it differs from some "old" string. I'll rename them to `bounds` and `sampleText`. The comments already describe them as a "bounds holder" and "sample text", so the new names simply match.

This is purely a rename inside the method, and both locals are used only there, so nothing else has to change. I'll leave the sample string declared with `var` as it is, to keep the change confined to names. The arithmetic, the order of the calls and the sign conventions stay identical. Any existing test of the baseline shift should pass unchanged. If one is added, it should pin down that the shift equals the new height minus the old height of the sample text.